Account passwords are kept exactly as typed: in the app's in-memory session, in local preferences and in the local user database. We want only a salted, one-way hash kept in all three places. Registration, online sign-in and offline login against local users must keep working, and a user with no password must still be handled.

Today `MyApp.signIn` hands the raw `pwd` to `setPwd`. The same value probably also reaches preferences (`LOGIN_PWD`) and the user record that `queryUser` reads back. So the plain text ends up in every place the app remembers it. I want one hashing routine in `UserService` as a static method, so `MyApp`, the registration and offline-login paths, and the tests can all call it. I also want to hash inside `signIn` itself, so memory, preferences and database stay consistent. I use PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit output, Base64 NO_WRAP encoded. The salt comes from the account plus a fixed prefix, not from random bytes. Offline login has to recompute the hash from the typed password and compare it with the stored record, and there is no column for a separate salt.

An empty or null password is returned unchanged, because local users can have a null password. A GeneralSecurityException becomes an IllegalStateException. I still need to check what value the online login sends to the server, and what happens to records already stored in plain text. Tests should check three things: the registered user's stored password equals the hash, the plain text appears in neither `LOGIN_PWD` nor the database, and offline login succeeds against a stored hash.